On the screen for adding app shortcuts, tapping the sort button while the app list is still loading can misbehave, because there is nothing to sort yet. Until the list has loaded, the sort button should simply do nothing. Once loading finishes, it should open the sort popup as usual.

Today the click listener on sortSelect calls ShowSortPopupWindow(view) with no checks. LoadAppsTask fills the app lists on its own thread, and listAdapter is set only later, when showList runs. If someone taps sort before that, the popup and its sort handling probably act on a null adapter or empty lists. Disabling the button until loading ends is another option, but its enabled state would then need managing across lifecycle paths. I'd rather guard the click itself: if listAdapter is null, ignore the tap. That condition is the signal the sort code actually depends on. I'll leave a short comment at the guard explaining why.

The test needs the load held back. I'll set a PausedExecutorService as the executor through ShadowPausedAsyncTask.overrideExecutor and build the activity. A sort tap at that point should open no popup: getLatestPopupWindow stays null. Then I run the executor with runAll, idle the main looper, and tap again, which should now show a popup.